The day book test for job 26 on the synced demo company stops once it has opened voucher S/2 and checked its lines. The next thing a user does there is share the day book as a CSV file. They open the share menu, tap the CSV icon in the sheet, then pick a mail app. None of that is covered, so a break in the share sheet, the CSV export or the intent handed to the mail app would pass unnoticed. The test should follow that path the way the user does, through the visible controls. It should confirm that the chosen app receives a CSV file attachment.

DayBookTest currently opens the day book and taps the "Patel & Sons\nS/2" row. It then asserts that the voucher screen shows the expected lines, such as "Voucher no. S/2", the Notebook and Stapler items with their quantities and rates, and the amounts. Job 26 also covers sharing, and the test never touches the share menu. I want to extend the same test instead of starting a new one, because the day book activity is already open and synced at that point.

The sharing path depends on things Robolectric does not provide by default. Writing the CSV probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application. The sheet lists the apps that resolve ACTION_SEND with type "text/csv", and an empty package manager would list nothing. So I register a fake ResolveInfo labelled "Mail", with an ActivityInfo and ApplicationInfo under a made-up package. Adding it with addResolveInfoForIntent for that exact intent should make it the only entry.

I drive the UI through real controls instead of calling the export code directly, since the point is to catch breakage in what the user sees. I click R.id.menu_share through the activity shadow and settle. Then I find the sheet as the DialogFragment tagged "dialog" in the support fragment manager and take its dialog's decor view. Before clicking the CSV icon, R.id.icon_excel, I assert that it is shown and has a width above zero. performClick would work on a hidden view, and I don't want a pass for an icon the user cannot see. The first child of R.id.app_layout should then hold an R.id.app_name reading "Mail". I click its parent, since the row is probably the clickable part and not the label. The fragment tag, the layout ids and the row structure are my reading of the sheet and still need checking against its layout and code.

After the click, the next started activity should be a chooser-style intent that wraps the real one in EXTRA_INTENT. I unwrap it and assert two things: the type is "text/csv", and EXTRA_STREAM is not null. Those pin down the format and the presence of an attachment. I don't read the file's contents, because the export itself would be a separate test. I settle between every step, because the sheet and the export may post work to the main looper.

One edge case is registration. If the sheet queries with a different intent shape, for example with extra flags or categories, the fake resolve info won't match and app_layout will have no children. The test would then fail with a null child instead of a clear message, which is acceptable but worth knowing. The new imports cover the Android views, the intent and package classes, the fragment classes and RuntimeEnvironment. No production code needs to change for this test.